The checkout coupon adapter still refers to the old `ItemListCheckoutCouponBinding` class. The coupon row's binding now follows the same naming scheme as the other checkout rows, so the adapter no longer compiles against it. The coupon list should inflate and bind its rows exactly as before under the current binding name, keeping it consistent with the card and invoice adapters.

`CheckoutCouponAdapter` names `ItemListCheckoutCouponBinding` from `app.binding` in four places. It imports it, it inflates it in `onCreateViewHolder`, and it uses it as the constructor parameter type of `CheckoutCouponViewHolder`. It is also the cast target inside `bindCoupon`. The card and invoice adapters are moving to `CheckoutCardItemBinding` and `CheckoutInvoiceItemBinding`, so the coupon row's binding is probably now generated as `CheckoutCouponItemBinding`. If any of the four references is missed, the build breaks, or the `as` cast fails at bind time. The cast is unchecked against the constructor type, so I retype the constructor and the cast together. I make it a plain rename and don't touch the binding logic, the null-coupon behaviour described in the KDoc, or `couponSubject`. Restructuring the view holder to keep a typed binding field and drop the cast would be cleaner, but it belongs in a separate change.

Beyond this file, the layout behind the binding needs a look. Views the coupon code reads through the binding must still carry the same ids, or the generated property names will differ. I also want to search the project for other users of the old binding name. A test should inflate a coupon row, bind a real `Coupon`, and check the description shows. It should also check that binding null leaves the row unchanged and that a selection still reaches `couponSubject`.